The archived-expenses tab has no way to ask for its list. The expense view model's list is observed, but the tab never requests the current business's archived expenses in the chosen sort order, so the list can stay empty or out of date.

The tab should load the archived expenses of the loaded business, in its sort order, whenever it is asked to. It should do nothing until a business is known. It also needs to hold state for a toolbar filter item.

The screen must build and run against the current adapter, selection-item and view-model wiring that the main expenses list already uses.

Right now `ArchiveExpensesFragment` creates its three lazy view models (expense, settings and business) through `LazyViewModel`. Two of the four arguments each time are `ViewModelFactory` instances keyed 12 to 17, and only the middle argument is a `ViewModelProviderFactory`. It observes `getExpenseViewModel().expenses` and the main view model's events, and it watches business data through `observeBusiness`. Nothing in the fragment ever asks the expense view model to fetch anything. The adapter gets an `ActivityContext` from `getActivityContext()`. Its action items are built with the five-argument `Selection` form that passes `4, null` as trailing values.

The missing piece is a load trigger. The business observer is probably the natural caller, since it is the point where the fragment learns which business it belongs to. It needs a method on the fragment that issues the request. I am adding `observeData`. When `business` is set, it calls `refreshExpenses(business.getBusinessId(), sortOption, 1)`. Results come back on the same `expenses` LiveData the fragment already observes, so no new observer is needed. I take the trailing `1` to be the archived selector for this call, and that is worth confirming against `refreshExpenses`. `sortOption` keeps its `DATE_DESC` default until something replaces it.

I could put the fetch straight into the business observer, or have the hosting activity drive it. A named method on the fragment is better: any later trigger (a sort change, returning from the unarchive launcher) can reuse it. It also keeps the null guard in one place, so a call made before business data arrives is a harmless no-op and not a crash.

Other wiring has to line up at the same time. `ExpenseAdapter`'s fragment constructor and its shared constructor now take a plain `android.content.Context`. So the fragment passes `requireContext()`, which is fine in view setup because the fragment is attached there. `Selection` is now built with its three-argument form, as `ExpensesActivity` also does. The view-model delegates move to `ViewModelProviderFactory(this, factory, 1/0/2)` for all three roles. The exact meaning of each mode is unclear and should be checked against that class, so the expense, settings and business view models still resolve as before. `ExpensesActivity` also switches to the no-argument `InvoiceFilter()`. The fragment uses that constructor for a new `invoiceFilter` field, next to a `filterMenuItem` for the toolbar filter item. Nothing reads them yet, and the menu setup that would fill `filterMenuItem` still needs a look. The fragment uses `Lazy` and `LazyThreadSafetyMode` in its constructor, so both must be imported from `kotlin`.

Edge cases: the business may be null on the first call, and then nothing must be requested. The sort option may change between calls, and each call must read the current value, not a captured one. Repeated calls may overlap, and the UI depends on the LiveData delivering the latest result. How the view model handles that is not something this fragment controls, and it is worth a quick look.

A test should check three things. First, `observeData` with no business makes no call to the view model. Second, with a business it calls `refreshExpenses` exactly once, with that business's id, the current `sortOption` and `1`. Third, after the sort option changes, a second call passes the new option. A construction-level check should confirm the adapter receives the host context and the two action items (duplicate, unarchive) in that order. It should also confirm the three view models are obtained without error once the fragment is attached.